The view binding for the trade history screen looks up its toolbar, list and refresh layout through a helper whose name, `a`, is unclear. It should use ButterKnife's standard required, typed view lookup instead, matching the sibling fragment bindings, so the code builds and reads clearly against the library.

Right now the `TradeHistoryFragment_ViewBinding` constructor assigns `mToolbar`, `mRecycleView` and `mRefreshLayout` through `Utils.a(source, id, description, class)`. The arguments have exactly the shape of ButterKnife's `findRequiredViewAsType`, which looks up a required view by id, casts it to the given class, and uses the description string in its error message when the view is missing. So I will call that method with the same ids (`R.id.toolbar`, `R.id.recycleView`, `R.id.refreshLayout`), the same description strings and the same classes, and leave everything else in the constructor alone.

Some sibling bindings use the fully qualified `butterknife.a.b.a` form instead. I won't copy that here, because this file already refers to `Utils`. I should still check that its import really resolves to `butterknife.internal.Utils`. The same rename is needed across the other `_ViewBinding` classes. A useful test inflates the layout, checks that all three fields get bound, and checks that a missing id fails with the field's description in the message.